In several places the app sets view visibility and background colour with raw integers such as 0 and 8, and explains them in comments. That is hard to read and easy to get wrong. The calls should use Android's named constants so their intent is plain.

When binding a row in WorkoutListAdapter, the code decides whether the item is a folder. It then shows one card and hides the other by calling setVisibility with 0 or 8, and a comment says those mean View.VISIBLE and View.GONE. The values are correct, but the reader has to trust the comment. Other classes do the same thing: the click listeners that toggle editedView and uneditedView, and the drag adapters that call setBackgroundColor(0) to mean transparent. I'll replace each literal with its framework constant, View.VISIBLE, View.GONE and Color.TRANSPARENT, and drop the explanatory comment, since the names now carry that meaning.

Behaviour should not change, because the constants have exactly those values. The only extra work is imports. The adapter files that use Color.TRANSPARENT need android.graphics.Color. The files using View should already import android.view.View, but I'll check each one. A test only needs to confirm that a folder row shows folderCard and hides workoutCard, and that a workout row does the reverse.